SpriteGenerator carries a fair amount of noise that makes it harder to read and review. Some local variables are declared only to be assigned and returned on the next line. The sprite-shape loading stores the atlas regions in a raw Array, so every element has to be cast back to an atlas region. The under-face overlay lookup also casts a value that should already carry the correct type. I want this class tidied so that it reads cleanly and keeps its type information. Behaviour must not change: the same sprites, the same overlay picks, and the same disposal.

In generateSprite a local Pixmap is declared, assigned from either generateHeroSkinSprite or generatePixelSprite, and then returned at once. dispose copies each loop element into a temporary shapeObj before calling dispose on it. loadShapes keeps the result of AtlasManager.findRegions("sprite_shape/") in a raw Array and casts each get(i) to TextureAtlas.AtlasRegion. The overlay code in the pattern branch casts the element taken from findRegions("under_face/") in the same way. None of this does anything at runtime. The raw type only hides generics and brings unchecked warnings with it.

The fix is to return the generator calls directly, dispose the loop variable itself, and declare regions as Array<TextureAtlas.AtlasRegion> so the casts go away. That only compiles if findRegions already returns a typed Array of AtlasRegion. I expect it does, given that its elements are cast to that type and passed to RenderUtils.regionToPixmap, but I still need to check its signature in AtlasManager. If it returns something looser, I would tighten that method rather than keep the casts. I leave the index expression d1 - 1 - 1 and its comment about needing six regions as they are. Rewriting it is unrelated to this cleanup, and the comment documents the mapping from pattern to region.

There are no edge cases that change. The random branch keeps the same comparison against heroSkinChance, so the odds between the two sprite kinds are unchanged. Disposal still walks every shape before shapes and cache are cleared. A test only needs to confirm that loadShapes returns one pixmap per "sprite_shape/" region, and that generateSprite with a chance of 0 always takes the pixel path. Beyond that, a clean compile with no unchecked warnings is the main check.